The chat UI code uses many different names for the same Compose concepts. A single modifier shows up as EmptyModifier, UiModifier, ModifierChain or ModifierBase depending on the file. Row and column measure policies get their own ad hoc types, and the text composable is reached as Text.label in one place and Text.render in another. This makes the files hard to read side by side and hard to change. We want one consistent vocabulary across the chat composables: a single modifier type, a single empty-modifier reference, a single measure-policy type and a single text call. Rendering must not change.

In ChatMessageContent, the row's measure policy is stored as a RowMeasurePolicy. The elapsed-time label is drawn through Text.label. The trailing icon button's size modifier starts from EmptyModifier.instance. Sibling files do the same things under still other names. ChatRowContent uses UiModifier, EmptyModifier.INSTANCE, RowPolicy and ColumnPolicy. MessageBubbleContent uses ModifierChain, ModifierRoot.EMPTY and Text.render. MessageActions uses UiModifier, RowPolicy and ModifierBase. The cause is simply that each area grew its own aliases for what is the same underlying concept.

I settle on the general names: Modifier everywhere, Modifier.Companion as the empty starting modifier, MeasurePolicy as the declared type of whatever the row and column policy helpers return, and Text.text as the text entry point. I prefer widening the local declarations to MeasurePolicy over keeping a specialised row or column type for each helper. The locals are only passed on to node setup, so nothing depends on a narrower type. It also lets the row and column paths share one name. The arguments to the text call stay exactly as they are, including the trailing integer masks 1572864, 0 and 262078. Keeping them in place preserves behaviour: the emphasis weight and the " %d:%02d" minutes:seconds format are unchanged.

Because the old names vanish from these files, every other file that still refers to EmptyModifier, UiModifier, ModifierChain, RowPolicy, Text.label or Text.render has to move in step. Otherwise the build breaks, so I still need to look through the remaining composables. MessageBubbleContent probably still declares ColumnMeasure for its column policy, which needs a check. A test should confirm the UI is unchanged after the rename. In particular, the recording row should still show the pulsing dot and the elapsed time in minutes:seconds, and the trailing button should still be 48 in size.